The minute-precision timestamp formatters in this time display helper are hard to read. Several methods produce the current time as "yyyy-MM-dd HH:mm" text, and each uses throwaway local names: a result called time1, a long called Time that is capitalised like a class, and a copy of it called time2 that adds nothing. Readers stop to check whether the copy matters. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same format, same empty-string fallback on failure, and the same public method names.

Each of these methods does the same thing. Examples are formatMinuteTimestamp, formatMinuteString, formatMinuteDisplay, formatMinuteText, formatMinuteLabel, formatMinuteValue, formatMinuteClock and the one near the top whose header is outside the shown lines. Each builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and starts a String result as the empty string. Inside a try block it reads System.currentTimeMillis() into a long named Time, copies that into another long named time2, and formats new Date(time2) into time1. Any exception is caught and ignored, and the method returns time1. So the caller gets either the formatted current minute or an empty string.

The trouble is only in the names. time1 doesn't say it is the formatted stamp. Time looks like a type name, which breaks the usual Java convention for locals. time2 is a plain alias of Time and does nothing except make a reader wonder whether a later edit was planned. Because the same body is repeated in many methods, the noise is repeated too.

I will rename within each body: the result becomes stamp, the millisecond value becomes nowMillis, and the redundant copy goes away, so Date is built straight from nowMillis. I considered two bigger options. One is folding all these identical methods into one shared private helper. The other is caching a single formatter. The existing comment in the first method explains why the formatter is created per call: SimpleDateFormat keeps mutable state and must not be shared between threads. A cached instance would go against that reasoning, so the per-call construction stays. Merging the methods into a helper is reasonable, but it changes structure well beyond a readability fix, and callers may depend on each public name. I'm keeping this to local renames and can revisit the duplication separately.

The edge cases have to stay the same. The empty-string initial value, the swallowed exception and the return of that value on failure all stay. The @SuppressLint("SimpleDateFormat") annotations stay where they are. The time source and the pattern string don't change, so the output for any given instant is identical. Removing time2 can't change anything because it was assigned once from Time and never modified. Each method still reads the clock exactly once.

Nothing outside these method bodies needs editing. The signatures and return types don't change, and all renamed variables are locals, so no caller is affected. Other formatters in the class, such as formatClockMillis, aren't part of this cleanup. If they use similar odd locals, they can be handled separately.

A test should check that each of these methods returns a string that SimpleDateFormat with "yyyy-MM-dd HH:mm" parses back successfully. The parsed value should land within a minute of the current time measured around the call. The methods call System.currentTimeMillis directly, so a test can't pin an exact value without a clock seam. Bracketing the call between two time readings and checking the result falls between their minute-truncated values is enough. A quick check that all these methods return the same shape of output also guards against a typo in any one copy.